The navigation drawer misbehaves in two ways. Its toggle icon and the toolbar fade never follow the drawer as it slides, open or close. If reading categories from the database fails, the drawer shows stale items from an earlier load. Both should behave correctly.

In onCreate-style setup, mDrawerToggle is built as an anonymous toggle whose slide callback sets the toolbar alpha to 1 - slideOffset / 2. It is never registered on mDrawerLayout, so none of its drawer callbacks run. The posted syncDrawerToggle only sets the icon state once. Registering the toggle with addDrawerListener right after it is created lets the icon and the fade track the drawer.

In getData, titles is static and shared across instances. The empty catch leaves whatever a previous call stored, which contradicts fresh-per-call reads. Resetting titles to an empty array in the catch gives an empty drawer, and the loop over titles still works. The getData docs need to say this. The other copy of FragmentDrawer has the same two gaps and gets the same fix. A test should make the category read throw after a successful load and expect no items. It should also check that sliding the drawer changes the toolbar alpha.